The smart-lists category screen's inflater finds its child views through a project-specific lookup helper, not through the standard AndroidX view-binding lookup. Now that the category screen's binding is a regular ViewBinding, its inflater should use the same library lookup as any generated binding. Nothing the screen does should change: it still needs all ten child views, still reports the first missing view by its ID, and still requires a SwipeRefreshLayout root. This matters because one shared, well-understood lookup is easier to maintain and reason about than a local copy.

Today the inflater's invoke path looks up each child of the inflated root in a fixed order: bottom_controls, camera_button, category_items, directory_arrow_spinner, directory_name, edit_button, header, loose_focus_view, then toolbar and toolbar_header. Before each lookup it sets the local id, so the error reports the first view that is missing. Between loose_focus_view and toolbar it casts the root to SwipeRefreshLayout, and that one object fills both the root slot and the swipe-refresh slot of the binding. The binding is built only after every lookup returns non-null. Every one of those lookups goes through ViewLookup.findChildViewById.

The problem is only which helper does the lookup. The binding class the inflater feeds now implements androidx.viewbinding.ViewBinding, and CategorySwipeCallback now reaches the view through getBinding().bottomControls instead of casting a raw binding field. So the inflater should use the library's own ViewBindings.findChildViewById. That makes it read like any other binding's bind method and stops tying it to a local helper. I still need to check whether anything else calls ViewLookup. If nothing does, it can probably be removed separately.

Swapping the call is better than the other option the code seems to offer, which is calling root.findViewById directly. As I understand the library version, it searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. A plain findViewById on the root could match the root view itself. That would not change this layout's result, but it is a different rule from the one a binding bind method uses. I expect the existing helper to follow the same contract as the library version, so the swap should not change which view each ID resolves to. I'll confirm that against the helper's body rather than assume it.

Nothing else in the method changes. The lookup order, the id bookkeeping before each lookup, each cast to LinearLayout, FloatingActionButton, CustomRecyclerView, AppCompatImageView, AppCompatTextView, ToolbarView and ToolbarHeader, and the root cast all stay exactly as they are. The library method is generic in its return type, so the existing casts still compile but are not strictly needed. I add the androidx.viewbinding.ViewBindings import. The new binding file already imports androidx.viewbinding.ViewBinding, so the viewbinding dependency is probably already on the module's classpath, but I'll check the build setup.

There are edge cases to keep in mind. A view with a matching ID but the wrong class still fails at its cast, just as it does now. A missing view still yields null, and the id reported is still the one set just before that lookup. The SwipeRefreshLayout cast is only reached after the first eight lookups succeed. So a wrong root type only shows up when those eight views are present, and that ordering stays the same.

A test should inflate the real category layout and check that each binding field holds the view with the expected ID. It should check that the root and swipeRefresh fields are the same object. It should also remove one ID at a time from a test layout and assert that the error names that ID, including when several are missing, in which case only the earliest in lookup order is reported. Finally, it should confirm that the swipe callback still enables bottomControls only when actionState is 0.